The text-change debounce handlers in this card-binding activity depend on local RxTextView and TextChangeEvent types. Other screens use differently named local event classes for the same thing. All these screens should use the standard RxBinding text-change API, so one consistent library type backs the text-watching code.

Right now this activity imports RxTextView and TextChangeEvent from the project's own packages. It subscribes to textChangeEvents on nameEditText with a 400 ms debounce and a ValueCallback2 typed on TextChangeEvent. Inside call it reads text(), trims it, logs it, and checks it as a card name or something else depending on the card type. Sibling screens do the same job with their own event classes. ModifyReservedPhoneActivity, for example, uses TextViewChangeEvent. The types drift apart even though the behaviour is the same. I want each screen to import RxTextView and TextViewTextChangeEvent from com.jakewharton.rxbinding.widget and retype the callback generic and the call parameter to match. A shim over the local classes would only hide the split.

The callback body can stay unchanged as long as TextViewTextChangeEvent exposes text() as a CharSequence. That is probably true, but I still need to confirm it against the library version. The same swap is needed in NaviSearchActivity, ModifyReservedPhoneActivity and BindRealNameCardActivity. The build also needs the RxBinding dependency, and I should check whether the local types can then be removed. A test should confirm that debounced, trimmed input still reaches the validation branch, and that whitespace-only text is treated as empty.